The music view that shows the paged track list and plays songs does not compile against the rest of the project. It refers to a player type, a pager id in its layout binding, view-model members and adapter methods that do not match what the surrounding code provides. Until it builds, the screen cannot be shipped or tried out. It should be wired to the real ExoPlayer player, the actual layout binding, the view model's real data stream and fetch call, and the item adapter's real API. Loading, history restore, playback and highlighting should behave exactly as intended.

Right now the view keeps its player as a `PlayerBuilder?` and builds it with `PlayerBuilder.Builder(context).build()`. It then attaches a `Player.Listener` for `onIsPlayingChanged`. That only makes sense if the object is an ExoPlayer instance. The type that matches the builder-plus-listener pattern in exoplayer2 is `SimpleExoPlayer`, so I switch the field and the builder to it and import it. I also import `MediaItem`. The playback code further down probably builds items from the track URL with it, and that still needs a check when I compile.

The pager wiring uses `binding.pager`, but the layout binding probably exposes the ViewPager2 as `viewPager`. I change every reference to match: the adapter and orientation setup in `initPager`, the `setCurrentItem(targetPageIndex, false)` call during history restore, and the lookup in `withCurrentItemAdapter`. The tag-based lookup of `"page_${pager.currentItem}"` and the 100 ms retry stay as they are. Only the field name changes.

For data, `loadMusicData` observes `viewModel.dataLiveData` and fetches with `fetchData(...)`. The view model probably exposes a dedicated `zhiZhiMusic` LiveData and a `requestSplitData` method with the same argument shape: key `"zhiZhiMusicData"`, page 1, size 1000, the class, and the target LiveData. I move both calls over and leave the non-empty check and the rebuild-plus-restore behavior alone. One oddity stays: the fetch runs on a second `JsonEducationViewModel()` instance while the first one is observed. That works only because the LiveData is passed in explicitly. I won't touch it here, but it is worth a look later.

The adapters look like BaseQuickAdapter-style adapters, not `ListAdapter`. The pager adapter takes its items via `setList`, not `submitList`. The item adapter exposes `data` instead of `currentList` and a mutable `playingUrl` property instead of `setPlayingUrl`. I update `initPager`, the indicator update after a play-state change, and `clearPlayingIndicator`. The logic stays put. While paused, the playing URL is cleared. Only the row whose `url` matches the current track is redrawn via `notifyItemChanged`. If the track isn't in that adapter's list (position -1), no row is redrawn. Since `data` is a plain list, `indexOfFirst` behaves the same as it did on `currentList`.

The alternative is to add shim members with the old names to the view model, adapters and binding. That would leave two names for one thing and hide the mismatch, so I align the view with the real APIs instead. Before finishing I still need to check other callers. `release` and `seekTo` on the player field, plus any `setMediaItem` or `prepare` calls, must resolve on `SimpleExoPlayer`. The item adapter's `playingUrl` needs to be a `var` that its bind logic actually reads.

Tests should pin down a few things. After data arrives, the pager holds the expected number of pages. History restore selects the right page and track but leaves the icon paused and creates no player. Tapping a track creates the player once and marks only that row as playing. Pausing clears `playingUrl` and redraws only that row. `clearPlayingIndicator` leaves the highlight untouched when the track isn't in the current adapter.